The xmlwriter class spells out the same regular expression for "an ampersand that does not begin an entity" in four places. They are the literal helper, attribute values, and two branches that write element text. These copies must stay identical, or a text such as "Tom & Jerry" or "&amp;" would be escaped one way in attributes and another way in element content. Please keep a single definition of this pattern inside the class so that all four places share it. The escaping the writer produces must not change at all.

Right now xmlwriter repeats the literal regex "&(?!#?\\w+;)" in four places. It is used in literal(), in the attribute loop of write(), and in the two places where write() emits k.getWert(): once for a leaf element and once before the children are written. Each place passes it to replaceAll with "&amp;". In literal() that step is followed by quote replacements. The pattern matches an '&' unless it is followed by an optional '#', one or more word characters and a ';'. So "&amp;", "&#38;" and named entities are left alone, and a bare ampersand becomes "&amp;". The logic is correct. The risk is that a later edit to one copy drifts away from the others, and the attribute and content paths would then disagree.

I'll move the pattern into one private static final String field in the class, with a short comment explaining what it matches, and point all four replaceAll calls at it. A precompiled java.util.regex.Pattern would also skip recompiling on every call. But that changes each call site from String.replaceAll to pattern.matcher(...).replaceAll, which is more churn than this task needs. Keeping it a String preserves the current semantics exactly. The surrounding replacements stay as they are: '<' and '>' become spaces, and '"' becomes &quot;. The doubling of the single quote stays in literal() only.

No behaviour changes, so there are no new edge cases. A test should pin the existing output, however. A bare "&" should come out as "&amp;". Existing "&amp;" and "&#38;" should pass through untouched. A string like "a & b;" has a space after the ampersand, so \w+ cannot match and it is still escaped. The test should check both an attribute value and element text so the shared constant is exercised on both paths.